The layout code in BaseLookup's initComponents passes bare integers like -1 and -2 as GroupLayout size arguments. That makes the horizontal and vertical groups hard to read and easy to get wrong when editing. The same calls should use named GroupLayout sizing values, so the code states its intent while the lookup keeps its current layout.

The layout for the text field and select button in initComponents uses raw numbers. The horizontal group gives textField min -1, preferred 127 and max Short.MAX_VALUE. It gives selectButton -2, 67, -2. The vertical group gives both components -2, -1, -2. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. So the text field stretches sideways, the button stays at 67, and both keep their preferred height. Nobody can tell that from the numbers without knowing the constants. The payment details panel has the same problem with setHorizontalAlignment(4), which is being changed to JTextField.RIGHT, so I'm fixing this file the same way.

I'll replace each -1 with GroupLayout.DEFAULT_SIZE and each -2 with GroupLayout.PREFERRED_SIZE. I'll leave the literal 127, 67 and Short.MAX_VALUE as they are. Since the constants equal the old values, behavior doesn't change. A test would check that the text field still grows and the button keeps its width, but comparing sizes before and after is really all that's needed.